The heat map screen does not build or bind its views. Its two view fields carry @BindView with no view id, it still imports ContextCompat from the old support library while the project is moving to AndroidX, and the camera move goes through an aMap reference. The screen should bind its title bar and map view and centre on the driver's current location.

Right now HeatMapActivity imports android.support.v4.content.ContextCompat, while the sibling activities are switching to androidx.core.content.ContextCompat. The fields mTitleBar and mMapView have a bare @BindView, which gives ButterKnife no id to look up. moveToCurrentLocation checks whether CurrentLocationHolder has a location and, if so, calls moveCamera on aMap. I am not sure aMap is reliably set at that point, so it needs a look.

I will switch the import to AndroidX and bind the fields to R.id.heat_map_title and R.id.heat_map_mapview. I still need to confirm that both ids exist in the screen's layout. For the camera I will call mMapView.getMap() instead of keeping a separate map field, so the map always comes from the view that was bound. That only works once the MapView is bound and has been created.

The branch taken when no location is held stays as it is. A test should open the screen and check that both fields are non-null. It should also check that a held location centres the camera and that a missing location takes the fallback path.